The delete-package confirmation opened from the menu still points at the dialog listeners in the old `inventory` package, which no longer matches where those listeners live. Close and Cancel should still just dismiss the dialog, and Delete should still remove the package at the selected position.

Right now `DeleteMenuListener` builds a confirmation dialog with the message "Are you sure you want to delete this package…" and sets the ok button's label to "Delete". It wires `close` to `CloseDialogClickListener(dialog)` and `cancel` to `CancelDialogClickListener(dialog)`, both from `inventory`. It wires `ok` to `DeleteAdjustmentClickListener(activity, dialog, parent.position)`. The listener classes are being reorganised across the project. The close and cancel listeners now belong under `com.example.arcomdriver.InventoryWMS.InvAdjustment`, and the delete action is handled by `app.inventory.adjust.DeleteOrderListener`. So the imports and the ok-button wiring have to follow them.

I'd rather repoint the imports than keep forwarding classes in `inventory`, because a shim would leave two names for the same behaviour. One trap: `app.host` also has a `CancelDialogClickListener`, so I must import the `InvAdjustment` one. I still need to check that `DeleteOrderListener` takes (activity, dialog, int position) in that order. A test should check three things: Delete acts on `parent.position` and dismisses the dialog, Close and Cancel only dismiss it, and the dialog stays non-cancelable by the user.